The Chartboost interstitial adapter still uses the older adapter hooks and the old location field. Its sibling Chartboost rewarded-video adapter and the newer waterfall adapters (AppLovin, Facebook, TopOn) follow a common lifecycle. The interstitial should follow it too, so the waterfall can start it, re-register it and get its results and close/cancel signals the same way as every other network.

Right now ChartboostInterstitialAd starts in onStart, re-registers with the delegate in onShown, and caches and tags with location. A failed show calls onAdFailed, a close calls requestLoad, a dismiss calls reload, and impression errors go through logError. RewardedVideoAd2 now uses doInit, run2, slotId, onAdResult, onLoadFailed and handleCancel, and the new adapters report closes and hides through handleCancel. The interstitial is probably the last Chartboost class left on the old names, and those names probably no longer match ChartboostAdBase.

I'll rename the start hook to doInit and the re-register hook to run2, and use slotId for cacheInterstitial, the holder and setTag. A show failure and a close should both go through handleCancel, like the rewarded adapter's onVideoClosed. A dismiss should call load, which reload probably maps to. Impression errors drop to logDebug, even though the show-failure path does not report them, since onShowFailed only gets the location. I'm keeping the requested guard and the single onAdResult call as they are. I still need to check that handleCancel is fine to call twice when a show fails and the close also fires. A test should check that doInit registers with the delegate and caches the interstitial under slotId. It should also check that the result is tagged with slotId and styled chartboost_full, and that close and show failure each reach handleCancel.